The password field in the dialog for joining a group shows what the user types in plain text. It should mask the input like any password field, so a group's password is not exposed on screen, and the join tests should check that it stays masked.

The join test opens the password dialog, walks the views of the latest dialog's decor view, and fills every EditText with the password before confirming. Nothing checks how that field shows its text, so an unmasked password field passes today. The real cause is probably how the dialog builds its EditText, without a password input type or transformation method. That dialog code, wherever it lives, still needs a look and a fix so the field gets a PasswordTransformationMethod.

In the test I want to pin the visible behaviour, not the setup call. Checking that each EditText in the dialog has a PasswordTransformationMethod as its transformation method does that, whether the dialog sets an input type or the transformation directly. It goes in the same loop, before setText, so every EditText found is covered. If the dialog ever gains a second, non-password EditText, this assertion will fail and will need narrowing.